Several screens pass raw numeric resource IDs to set their text, for example the auto wallpaper changer title and the likes count on the preview screen. These IDs break whenever resources are regenerated and are impossible to read. The text should refer to named string resources so it stays correct and maintainable.

AutoWallpaperChangerFragment sets its title with binding().title.setText(2131951651). That literal is a generated resource ID that happens to be valid today. Any change that reorders or adds resources can shift it, and the title then shows the wrong string or crashes. It also says nothing about which string is meant. The fix is to import the module's R class, com.ixvalia.app.wallpaper.R, and call setText(R.string.auto_changer_title). I prefer this to adding a local constant with a comment, because the compiler then checks the name and it follows regeneration.

The same problem shows up elsewhere. ProgressTextUpdater passes 2131951699 to getString along with a format argument. That call becomes R.string.likes_count, and it needs the same import in the Java file. The string must keep exactly one format argument to match the count. I need to check that both resource names exist with the intended text and search for other bare integer IDs. A test should probably check that the title shows the auto changer text and that the likes label formats the count.